Local variable names in the process state tracker are vague. Names like `obs` and `val` tell a reader nothing about what they hold. The sibling tracker also uses different names for the same kind of thing. I want these locals renamed so the trackers read consistently and their intent is clear at a glance. Behaviour must stay exactly the same: same subscriptions, same state transitions, same notifications.

In the `ProcessStateTracker` constructor, the anonymous `FrameListener<LifecycleEvent>` is held in a local called `obs` and passed to `eventBus.subscribe`. In `setForeground`, the chosen `AppProcessState` lives in a local called `val`. That local is compared against `tracker.current.to`, and when it differs it becomes the new target of a `StateChange` before `notifyState()` runs. Neither name says what it holds. `obs` also hints at "observer", while the type is a listener. Renaming them to `listener` and `state` matches their types and roles. In `TimeZoneTracker`, I'm making `subscribe` take `listener` directly instead of copying `frameListener` into a second final local of that name. That removes a pointless alias, so "listener" means the same thing across the trackers.

This is a pure rename. I'm not touching the logic. The initial UNKNOWN-to-UNKNOWN state is still set before subscribing, repeats of the same state are still ignored, and the old `to` still becomes the new `from`. The only scope risk is in `TimeZoneTracker`, where the enqueued task probably captures `listener`. The parameter is final, so that capture still compiles and refers to the same object. Existing tests for transitions and the queued initial delivery should pass unchanged, and no new test is needed.